In the justified text view, lines that end a paragraph with an explicit line break get stretched to the full width like any other wrapped line. The result has awkward wide gaps between words. Paragraph-ending lines should stay left-aligned at natural spacing, the way justified text normally looks.

In onDraw, each line that reaches the scaled branch is cut from the text with substring(lineStart, lineEnd). Its width is then measured with Layout.getDesiredWidth and the line is passed to drawScaledText, which stretches it across the available width. The last line of the whole text goes down the other branch, but a line that ends a paragraph in the middle of the text still ends with "\n" and gets stretched too. That is why short closing lines spread out. The trailing newline is probably also counted in the measured width.

My fix checks whether the line ends with "\n". If it does, I draw it unscaled with canvas.drawText at getPaddingLeft() on the same lineBaseline and with the view's paint, and I drop the newline first so it is never rendered. Other lines keep the existing scaling path unchanged. A line holding only "\n" becomes an empty draw, which is fine. A test should check that a mid-text paragraph's closing line is drawn at natural width from the left padding, and that wrapped lines inside a paragraph are still justified.